Screens and widgets still refer to the old atlas type, gfx.Atlas, and its nested Region. The atlas type has been renamed to gfx.TextureAtlas, with regions under TextureAtlas.AtlasRegion, so the project does not build until every use moves to the new names. The gallery selector screen is one of these places.

In this screen, atlas is declared as the old Atlas, and the polaroid pack is fetched with assets.get("data/polaroid.pack", Atlas.class) before it is stored in screenGroup. The atlas type is now TextureAtlas, so the import, the field type and the class literal passed to the asset manager all have to change. The class literal matters most. If the type passed to get does not match the type the pack was loaded under, the lookup probably fails at runtime, not at compile time. GameResources.load fetches packs with TextureAtlas.class, so this screen has to ask for the same type.

I am doing a straight rename and not adding a type alias or wrapper. The rename already covers BaseView.atlas, Textures.DEFAULT, Level.getPack, GameManager.getMenuAtlas, the shop, puzzle, rate and original screens, and the widget constructors. Keeping one name everywhere avoids mismatched types. This screen's behaviour does not change. A useful check is that the gallery still opens, loads the polaroid pack before onLayout runs, and shows its thumbnails.